The sentence-parse result handler relies on an unclear helper class, `android.support.v4.media.a_2`, to build its failure message and to show a toast. Other files use the same helper. Replace these calls with plain standard Android and Java calls that behave the same, so the code is readable and no longer depends on that class.

When parsing fails, `SentenceParseUpdater` builds the tip text with `a_2.h("解析失败: ").append(this.sentence)`. So `h` apparently returns a StringBuilder seeded with the prefix. When `resultCode == 3` it calls `a_2.j(holder.owner.fragment, "次数不足，请联系客户或者购买vip", 0)`, which probably shows a short toast on the fragment's context. The sibling files that use these helpers get the same rewrite. There, `l(path)` becomes a `File.exists()` check, `h` becomes `new StringBuilder(...)`, and `j` becomes `Toast.makeText(...).show()`.

I'll write `new StringBuilder("解析失败: ")` directly. For the toast I'll use `Toast.makeText(holder.owner.fragment.getContext(), ..., 0).show()`, which keeps duration 0, the short length. I'm not adding a shared helper, because inline standard calls are clearer. After the rewrite the `a_2` import is unused, so it goes, and `android.widget.Toast` is imported instead. `getContext()` can return null if the fragment is detached, so that case needs a look. A test should check that the failure text has the prefix plus the sentence, and that only result code 3 shows the toast.